The shop tests are hard to read and tedious to change. Three tests that start on the 周边服务 screen each repeat the same steps: sign in, open the home screen, tap the tile, wait for the shop list to show a given shop. The same steps also appear inside the helper that opens a single shop. On top of that, several tests spell out long fully qualified class names inline, which buries what they actually check. I'd like these tests to read as plain scenarios, with the shared setup in one place, while checking exactly what they check now.

Three tests in ShopTest contain the same five lines: browseNearbyShopsByCategory, pullToRefreshReloadsTheShops and aShopWithoutALogoShowsTheDefaultImage. They call loginAs, then openMain, then click the main_page_zbfw_layout tile, then open the ShoppingMallActivity, then waitFor the shop name to appear. The private openShop helper runs those same five steps before it clicks the shop and waits for the ShoppingMallDetailsActivity to list 红豆小蛋糕. So the route to the mall screen exists in four copies, and any change to it, such as a different tile or wait condition, has to be made four times.

My plan is to pull those steps into a private helper that takes the phone, the password and the shop name, and returns the ShoppingMallActivity once the name is on screen. openShop then calls it and only adds its own steps: clicking the shop, opening the details screen and waiting for the goods. The three mall tests each collapse to one call. This mirrors the direction the shared base class is taking, where openMain is becoming a thin wrapper over a controller-returning variant. I prefer a separate helper over giving openShop a flag that stops it at the list. A flag would force one method to return two different activity types. With two helpers, each one says in its name where it ends up.

The second source of noise is inline fully qualified names: com.scwang.smartrefresh.layout.SmartRefreshLayout, com.hx.tubanqinzi.http.HttpURL, java.util.HashMap, android.widget.ListView and ImageView, org.robolectric.shadows.ShadowLooper with java.util.concurrent.TimeUnit, and the sticky list class from se.emilsjolander. I'll import them and use the short names. The pull-to-refresh test then reads as: set HttpURL.URL to an unreachable address, autoRefresh, assert the row is gone, restore backend.url(), refresh again. The scroll loops and the setSelection call get shorter in the same way. I should check that none of the new imports collides with a name the file already uses. Nothing shows a second ListView or ShadowLooper in play, so I expect no conflict.

Behaviour must not move at all. The helper has to keep the exact order: loginAs before openMain, the click, then open, which checks the started activity's class. It must also wait on the name passed in rather than a fixed string. All current callers happen to pass 小食堂, but openShop forwards whatever name it is given. The lambda inside waitFor captures the local mall and the name parameter, and both are effectively final, so the helper compiles the same way the inline code did. The return happens only after the wait, so callers never get a screen that hasn't loaded.

The address-map test further down casts to android.widget.ListView. With ListView imported, that cast can use the short name. The declared type on the left is also fully qualified, and I may not tidy every such spot in one pass. That is harmless either way, since both spellings refer to the same class. The doc comment above openShop describes the full path from the home tile to the shop. I'll add a comment for the new helper too, and I need to make sure each method ends up with a comment that fits it.

No new test is needed, because this is a restructuring. What pins it down is the existing suite: the three mall tests, and every test that goes through openShop, must still pass unchanged. Those tests cover the category paging, the offline refresh that empties the list, the default logo on recycled rows, and the cart and scroll cases. If any of them now fails, the helper has changed the setup in some way and I need to fix it.